Paging through a user's polls and votes goes wrong when a page is loaded again, for example on a refresh or a repeated request. Each re-read adds another next-page cursor to the list, so the cursor positions and the cursor count no longer line up with the page numbers. Re-reading a page should leave the cursor list consistent, with exactly one next cursor per page.

Right now, when a result comes back with a non-empty next-page token and the end has not been reached, UserPollsAndVotesTask simply appends that token to cursors and refreshes cursorCount. The existing comment already admits the flaw: appending assumes each page is read exactly once and in order. Any re-read pushes a duplicate, shifting every later cursor one slot out of line with its page index. The cursor for the page after this.index belongs at position index+1. So when the list already holds something at index+1, I overwrite it with set. Otherwise I append.

I am not clearing the tail beyond index+1. If a re-read returns a different token, later cursors may be stale, but that risk already exists, and truncating could throw away valid state. The else branch still assumes cursors.size() equals index+1. That only holds if pages are requested in order, so I keep that requirement in the comment. A test should load page 0, then page 1, then re-read page 1. It should check that the size and cursorCount are unchanged and that the entry at index 2 holds the latest token.